FileProvider caches the storage roots it resolves the first time it is used, and that cache outlives a single Robolectric test. Only the security home test clears it today, and only for itself. Any other test that goes through the FileProvider, such as the camera writing a photo in the project progress form or saving an album photo, can see roots left by an earlier test's storage. Every test should start with a provider that honours its own storage, so test outcomes do not depend on run order.

Right now the security home test class has an @After method, forgetProviderRoots, that reflects into FileProvider's private static sCache map and clears it. The same test also calls it directly partway through, right after it points ShadowEnvironment's external storage at the parent directory of PackageManagerUtils.BASE_PATH. That way the provider rebuilds its roots from the new location before the update dialog is clicked. Nothing else clears the cache, so other tests using FileProvider URIs rely on luck. The cache is static and keyed per authority, so whatever storage the first resolution saw stays put.

I'll move the reflection into the shared Backend helper as a public static forgetProviderRoots and call it from Backend.reset(). That reset already runs before tests to clear the token, the menu ids and the header, so every test now begins with an empty cache. I prefer a before-test clear in the common reset over per-class @After hooks, because a hook only protects the classes that remember to add one. The helper will wrap ReflectiveOperationException in an AssertionError so callers don't need a throws clause. A renamed field in the support library then fails loudly instead of silently.

The security home test keeps its mid-test call, which now goes to Backend.forgetProviderRoots. It drops its own @After along with the FileProvider, Field, Map and After imports. Tests that use the provider with per-test storage should pass whatever order they run in, including the progress photo flow through TakePhotoPreviewActivity and saving an album photo.